In the home learn box horizontal list, items sometimes show the wrong spacing after scrolling. A middle item can keep an 8dp edge margin meant for the first or last item. Every item should show only the margin for its current position, however views are reused.

The adapter binds each item by position in a `when`. The first item gets a left margin of `ksl_dp_8`, and the last gets a right margin of the same size. Nothing else is touched. Since RecyclerView recycles views, a container that once held the first item keeps its left margin when it is rebound to a middle or last position. Likewise, an old last item carries its right margin along. That is why stray gaps show up while scrolling. The fix is to set every margin on every bind. The first-item branch clears `rightMargin`, the last-item branch clears `leftMargin`, and a new `else` branch zeroes both.

I could reset the margins once before the `when`, but putting it in each branch keeps each case complete where you read it. An edge case is a list with one item. Then the first branch probably wins, and its right margin stays 0. That should be looked at if a lone item needs both sides padded. A test should scroll far enough to recycle views and check that middle items have zero left and right margins and that the ends keep only their outer 8dp.